The settings screen's update code is hard to follow. The static helper that starts an update download is named as if it shows a dialog message. The update check passes a bare numeric HTTP method explained only by a comment. Clearer names make the update flow easier to maintain.

In UserSettingsFragment, the static showDialogMessage builds an UpdateDownloader from the fragment's activity and calls downloadUpdate with the URL. It never shows a message, so its name misleads readers. checkUpdate builds an AppInfoRequest with the literal 1 and relies on a comment saying that means POST. I am renaming the helper to downloadUpdate. I am also replacing the literal with Volley's Request.Method.POST, which needs the com.android.volley.Request import. Behaviour should stay the same, since the named constant should carry the same value the comment claimed.

The rename has to reach every caller. MessageDialogListener's onClick calls the helper, so it must switch to the new name. Other callers should be found with a project-wide search. I am doing the same kind of cleanup elsewhere: proper imports instead of fully qualified names, and clearer parameter names. No test should notice a difference. A quick check that tapping the update dialog still starts the download, and that the update check still sends a POST, would confirm it.